The response DTO for the up-next queue exposes its error message through a public field called `_error`. The leading underscore is out of line with the JSON key, the constructor parameter, the toString label and the neighbouring fields `ok` and `tracks`. Callers have to write `response._error`, which reads like internal state they should not touch. The error field should simply be named `error`, and the local names in the companion serializer should be tidied the same way. Serialized form, equality, hashing and decode behaviour must stay exactly as they are.

Today `UpNextResponseDto` holds three public final fields: `ok`, `tracks` and `_error`. Only `_error` is nullable. The constructor takes a `seenMask` and fills each field from its argument or a default, depending on the bits set. Bit 4 controls the error, and when that bit is clear the error is null. `hashCode`, `toString`, `equals` and the serializer's `serialize` method all read `this._error` or `value._error`. Meanwhile the descriptor element is registered as "error", the constructor parameter is already `error`, and toString already prints "error=". The underscore shows up only in the Java field name, so this is a naming inconsistency rather than a behaviour bug.

The fix is a plain rename of the field to `error`, applied at every use inside the class. That covers the constructor branches, `hashCode`, `toString`, `equals` and the encode path, where the null check and the nullable element encode both read the field. I also want the comments that mention `_error`, in the constructor example and in the nullable decode note, to say `error`, so they don't point at a name that no longer exists. In `hashCode` the local `str` becomes `error`, which shadows nothing problematic because the method reads `this.error` explicitly. In the static block of `$serializer`, `serialClassDescImpl` becomes `generatedDescriptor`. Its `addElement` calls for "ok", "tracks" and "error", each with `true`, stay the same, so the wire format does not change.

I could keep `_error` and add an accessor instead. The class exposes its other fields directly, though, and a second name would leave the odd one in place. A straight rename keeps the class uniform. The sibling DTOs get a matching local rename in their deserializers, from `decodeElementIndex` to `index`, and this file's deserialize already throws `UnknownFieldException(index)`. That suggests the same convention is being spread across the data layer.

There are edge cases to keep intact. An error key that is present with a null value still sets bit 4, but the field ends up null. An absent key also leaves null. `equals` uses `Intrinsics.areEqual`, so two null errors still compare equal. Encoding still skips the element when the error is null, unless `shouldEncodeElementDefault` says otherwise. None of these conditions change; only the identifier they read changes.

Other code will break. Anything outside this class that reads `._error` on an `UpNextResponseDto` will no longer compile and needs to move to `.error`. That is probably a repository or view-model that surfaces the server's error text, and I need to search the project for those reads. Reflection or name-based lookups of the field would fail quietly instead, so I should check for those too, though I expect none.

A round-trip test should pin down the behaviour. Decoding a payload with only `ok` true gives ok true, empty tracks and a null `error`. Decoding `"error": null` and decoding an absent error key both give null. A non-null error string survives encode and decode and appears in toString as "error=…". Two instances that differ only in error are not equal, and two with null errors hash and compare equal.